On the consumption screen, the daily view of the bar and line charts is broken. Every daily reading is drawn at the same x position, so the bars overlap into one spot and the labels from dateDay do not line up with the bars. Each day should appear at its own position, in order, with its date label beneath it, the same way the monthly and weekly views already work.

In the loop over consumptionDetails, the "M" and "W" cases place their BarEntry and Entry at x = j and x = k, and each counter steps by one per point. As the comment explains, this makes each x value the index of its label in dateMon or dateWeek, and IndexAxisValueFormatter in setBarFactors relies on that. The "D" case hardcodes x = 0 for both entriesDay and entriesLDay, even though it keeps appending to dateDay. So every daily point piles up at zero, and only the first day's label can ever match a point.

The fix follows the existing pattern. I'll declare a third counter, l, next to j and k, use it as the x value in the "D" case, and increment it after the label is added. A separate counter is needed, not the loop index i, because the list mixes interval types, and i would leave gaps that break the label lookup. Nothing else has to change unless the formatter for the daily axis is set up differently, which is worth checking. A test should feed a mix of M, W and D records and check that the daily entries get x values 0, 1, 2 and so on, matching the order of dateDay.